AdaptiveVertText crashes when its text overflows the available height and the line height, or possibly the font size, is left unspecified. It should keep shrinking whatever size values are set until the text fits, instead of throwing when one of them is unspecified.

When the layout result reports didOverflowHeight, the composable multiplies both displayedFontSize and displayedLineHeight by 0.9. Changing that state triggers a new layout, and the check repeats until the text fits. These are TextUnit values. As far as I know, Compose's TextUnit arithmetic rejects TextUnit.Unspecified with an exception. A caller who leaves lineHeight at its default probably passes Unspecified, so the first overflow crashes.

I'll guard each multiplication separately with isSpecified, so a specified value still shrinks and an unspecified one stays as it is. If the font size is specified and the line height is not, the font shrinks and the line height keeps following the font. If both are unspecified, no state changes, so no new layout is triggered and the text simply stays overflowing rather than looping. A test should render overflowing text with an unspecified lineHeight and assert there is no crash and that the font size reaches a smaller value that fits.